Vungle interstitials do not work when only the interstitial is enabled. Today the adapter preloads and reloads placements only when Vungle rewarded video is enabled, and load notifications depend on whichever request happened last. So an interstitial-only setup never becomes ready, or never becomes ready again after a show. Each placement should report as loaded under its own ad type, and interstitial-only configurations should load and reload correctly.

Right now `onAdLoad` picks the ad type to report from `requestKind`. That is the kind of the most recent request, not the kind of the placement that just finished. When rewarded and interstitial loads overlap, a finished load can be reported under the wrong type. The handler's preload case (what 1) and its reload-current-placement case (what 2) are also both gated only on `isEnabled(AdNetwork.vungle, AdType.Video)`. An app with Vungle video off and interstitial on never gets its interstitial placement requested.

I'll classify by the placement id instead. If `referenceIds` contains the id, it is an interstitial (AdType.AD). Otherwise, including when `referenceIds` is null, it is reported as Video. I also need to check how `referenceIds` is filled from the "ReferenceID" preference and whether an empty rewarded id list is handled. Both handler cases should run when either Video or AD is enabled.

Tests should cover two things. With both types enabled, the interstitial flow should also emit the "vungle Video loaded vungle" event. With an empty "RewardedReferenceID", "ReferenceID" set to an interstitial-only id and "vungle_Video" false, the adapter should be ready for AD after init and ready again after showing.